A segment's combo status is recorded in two places: a nullable comboService value that the payment screen fills, and the comboTaken flag that the seat map reads. A combo chosen during payment therefore never shows as taken. There should be a single combo flag per segment that every screen sets and reads the same way.

SegmentInfo holds a primitive comboTaken, with a getter and setter, next to a Boolean comboService that has only a setter. PaymentOptionsViewModel calls setComboService with the per-segment entry from seatTempData.getSegmentWithComboService(). Nothing in this class reads comboService back, so on that path isComboTaken() probably stays false even when a combo is present. The field may still be written out if serialization picks up private fields, which would be a second, conflicting name for the same fact. I'll remove comboService and its setter and point the payment view model at setComboTaken. I won't give comboService a getter, because keeping it would leave two sources of truth. I'll also tidy the field order and the class comment.

The map value is a Boolean, so passing it to setComboTaken unboxes it. The caller already skips null entries, so segments with no entry keep the default false. Any other caller of setComboService, or any JSON consumer that expects a comboService key, still needs a look. A test should check two cases: a segment whose map entry is true reports isComboTaken() as true, and a segment with no entry reports false.